The headless test harness can start the game and press keys, but menu tests cannot check much beyond that. We want end-to-end menu tests that walk a player's path. They must move the cursor to a given row and then act on it. They must also check that settings were written to the game's record store and look at the music player behind the sound settings. We also need the real length of packed sound clips. Without this, settings, storage and music behaviour go untested.

The Phone helper today starts the MIDlet on MicroEmulator's headless device and feeds key codes into GameCanvas.instance through a private send. It also has a wait loop that polls every 20 ms. That covers driving the game but not observing it. The menu test I'm writing needs to reach list rows by position, read the stored settings back, and tell whether music is actually playing. So those observation points belong in Phone, where every test class can share them.

For navigation, choose presses DOWN until session.menu.isCursorAt(row) holds, then presses the given key. This relies on the cursor wrapping. If the row is past the list's end it never stops, so callers must pass rows that exist. send becomes package-visible so tests can fire a raw key when needed. For storage, storedRecord opens the game's store by the name Main.getString returns, without creating it. It asserts there is exactly one record, reads Config.recordId, closes the store, and wraps the bytes in a DataSource so a test reads fields in write order.

Music state lives in Main's private static loopPlayer. Rather than add an accessor to game code, I reach it by reflection, and returning null there means no music. To know that music really plays, I pull the private clip field out of MicroEmulator's player, also by reflection, and ask the Java Sound Clip whether it is running. This depends on the player class having a field named clip, which is worth confirming. framesOf resolves a sound header's key to its clip resource and lets AudioSystem report the frame length. Tests can then pin that the settings toggles stop and start the loop, and that the stored bytes match the chosen values.